SkuThirdCodeMappingDetailPO sits in the top-level com.calvatro.product.model.po package, although it belongs with the stock-related persistence objects such as ThirdCodeSafetyStockConfigPO and ImStoreVirtualStockPO. It should live in the stock package, and every class using it should keep compiling.

This class imports SkuThirdCodeMappingDetailPO from com.calvatro.product.model.po. The neighbouring stock PO imports, like ThirdCodeSafetyStockConfigPO, already come from com.calvatro.product.model.po.stock. Once the detail PO moves into the stock package, the old import no longer resolves. The fix here is a one-line import change to com.calvatro.product.model.po.stock.SkuThirdCodeMappingDetailPO. SkuThirdCodeMappingPO stays where it is, and I leave its import untouched. A wildcard import would also work, but explicit imports match the style of the file.

Several other classes also reference the detail PO and need the same change: the stock DAO mapper, the store stock cache code, the ERP goods-code sync listener and the stock sync services. Any MyBatis XML that names the fully qualified type probably needs updating too, and I still have to search for it. String references won't fail at compile time, so a test should load the mapper and run a query that returns this PO, to confirm result mapping still works after the move.